The blog, agent and discount detail screens all refer to their presenter through a field named plainly `presenter`. Everything they reach through it, such as `mModel` and `mRootView`, follows the project's m-prefix naming for members, so the presenter field stands out. Code that moves between these activities and the shared base activity is harder to read and easier to get wrong. I want the presenter field named to match that convention in every activity built on `BaseMvpActivity`. Screen behaviour must stay exactly as it is: the same loading, subscribers and like/unlike handling.

In this activity, setup builds a model provider and wraps it with `CachingProvider`. It then wraps a `LotteryVideoPresenterFactory`, calls `get()`, casts the result to `BlogInformationFourDetailPresenter` and stores it in `presenter`. Loading the detail builds a params map with the token and `infoId`. It takes `presenter.mModel`, passes `presenter.mRootView` together with `getInfoDetail` to `RxUtils.applySchedulers`, and subscribes a `BlogInformationSubscriber` that gets the presenter twice plus its `errorHandler`. The like action adds `relatedId` and `type` 13. It branches on `detail.getThumbUp() == 1`, calling `getThumbUpCancel` with `BlogInformationThumbUpCancelSubscriber` in one case and `getThumbUp` with `BlogInformationRefreshSubscriber` in the other. Every one of these touches goes through the one field.

The need is naming, not behaviour. The field is most likely declared on `BaseMvpActivity`, so the rename has to land in the base class and in every subclass together. That includes the Two, One, AgentAgentDetails and DiscountsDetails activities and others. A partial rename either fails to compile or leaves one name written and another read. I still need to check the base class and any subclass that declares its own `presenter` field. Shadowing there could let an activity compile while reading a null presenter.

I could keep the old field as an alias, or add a getter and leave the field name alone. Either way the code keeps two ways to reach the same object, and the naming mismatch with `mModel` and `mRootView` stays. A second field is worse, because an assignment could go to one field while reads come from the other. So I rename the field and every use in place. I leave the cast, the factory arguments, the `1` flag, the params and the subscriber classes untouched.

A test should first pin down that the project compiles with no remaining references to the old name. It should also check that after setup the renamed field holds the non-null presenter, and that the same instance is handed to each subscriber's constructor. For the like action, a test should confirm that `getThumbUp() == 1` still goes down the cancel path and any other value goes down the like path. Both should use the presenter's `mRootView` for scheduling.